Several view models, including the transfer/bill list one, push page status to the status layout as bare numbers (257, 258, 259, 260). Readers must memorise what each number means, and a typo would silently show the wrong state. The statuses should be expressed by name, with exactly the same screen behaviour as today.

In TransferViewModel, onRequestError sets statusLiveData to 260 when isNetworkError(code) is true and to 259 otherwise. On success it sets 257 when the list is non-null and either non-empty or not the first page, and 258 for a null list or an empty first page. Only then does it post the list to billPage. These numbers are probably the state codes that the DataStatusLayout library defines. Nothing in the code ties them to it, so the meaning lives only in comments. I will use the layout's own NO_NETWORK, ERROR, CONTENT and EMPTY names instead of adding a local constants class, which would only duplicate the library.

The branching and the status-before-list ordering stay exactly as they are. That includes the edge case where an empty later page still counts as content. The same substitution is needed in BankCardViewModel, FavoriteViewModel, BuyCarViewModel, QuoteHistoryViewModel, PreferenceViewModel, BidResultViewModel and the other view models, each with the import added. A test should confirm that the named constants still equal 260, 259, 257 and 258. It should also confirm that a null list or an empty page 1 yields EMPTY, while an empty page 2 yields CONTENT.